In PersonalInfoListAdapter, the row binding casts each entry's title and subtitle to CharSequence before setting them on their TextViews. The casts add noise and hide what type the entry actually returns. The binding should read plainly and show the same text as it does today.

Where the adapter binds a row, it looks up two TextViews, checks them with Intrinsics.checkNotNullExpressionValue, and calls setText with listEntry.getTitle() and listEntry.getSubtitle(), each cast explicitly to CharSequence. The cast is probably redundant, because TextView.setText accepts a CharSequence and the getters most likely return String or another CharSequence already. If that holds, dropping the cast still resolves to the same setText(CharSequence) overload and the displayed text does not change.

Before removing the casts I still need to confirm the return types of getTitle and getSubtitle. If either returns a plain Object, or there is an int resource-id overload it could bind to instead, the cast matters. The image, progress bar and status icon handling nearby stays untouched. I see nothing new to test beyond confirming that the class compiles and that a bound row still shows the title and subtitle.